The settings handler truncates input to six characters by calling an opaque helper on the class `x86`. Nobody can tell from the call site what it does. Replace these calls with the standard, self-describing Kotlin string operation so the truncation is obvious at a glance. Keep the behaviour the same.

In `SettingsUpdateAction`, cases 13, 14 and the default branch all do the same two things. They store `x86.k0(6, (String) obj)` into `valueState` and set `extraState` to `Boolean.FALSE`. The helper's name says nothing about what it does. At these call sites it appears to keep at most the first six characters of the string. Other files that change alongside this one swap similar `x86` calls for named `StringsKt` functions: `trim`, `isBlank`, `removePrefix` and `trimStart`. I'll do the same here with `StringsKt.take` and add the `kotlin.text.StringsKt` import.

The argument order flips, because `take` takes the string first and the count second. I need to get that right in all three branches. I'm keeping the three identical branches rather than merging them, so the switch structure stays as it is. A test should pin the six-character limit: strings shorter than six, exactly six and longer than six, plus the empty string. It should also check that `extraState` still ends up false.